Several repository and helper classes carry Kotlin clutter: a temporary variable that exists only to be returned, redundant `!!` assertions on values already known non-null, nullable fields holding values that are never null, and a local that shadows a property. Cleaning these up makes the code easier to read and leaves each caller seeing exactly the same results.

In `getSections`, the `NetworkBoundResource` object is built, `asLiveData()` is called on it, the result goes into `listingLiveData`, and that local is returned on the next line. The local has no purpose. I'll return the expression directly. `SectionListingRepository` and `BookmarksRepository` have the same pattern, so I'll change them the same way. The object's overrides stay as they are. The `item.data!!` in `saveCallResult` still throws when the response data is null, which is a behaviour question and not part of this cleanup.

Elsewhere the same kind of tidying applies. In the bookmarks repository, `data!!` after a null check is redundant because the checks already smart-cast. `TabViewModel.sections` is assigned at construction and never reassigned, so it can be a non-null `val`, and `getSections` no longer needs `!!`. `NotificationOpened` can keep `context` as a private constructor property. `WebViewActivity` no longer needs its local that shadows `intent`. None of this should change runtime behaviour, so the existing behaviour checks should still pass and a compile is the main check.